GalleryActivity sets its landscape flag with a redundant ternary that turns an already-boolean comparison into true or false. This happens both on creation and on configuration change. The expression should be simplified so it reads cleanly and matches the project's cleanup. Behaviour must stay exactly the same.

In both places where GalleryActivity decides whether it is in landscape, it compares the orientation with Configuration.ORIENTATION_LANDSCAPE. It then wraps that comparison in a conditional that yields true or false. On creation the orientation comes from getResources().getConfiguration(). In onConfigurationChanged it comes from newConfig. The result goes into mLandscape and then to updateOrientation, which picks three columns in landscape and two otherwise. The ternary adds nothing, because the comparison is already a boolean. In the creation path it also spills across two lines.

I assign the comparison directly in both spots and leave everything else alone. That includes the call to updateOrientation and the order in which it runs before the scan starts. I could pull the check into a shared helper. With only two one-line uses, that seems heavier than the problem needs. Since the logic does not change, no orientation edge case moves. A test should check that mLandscape is true only for ORIENTATION_LANDSCAPE and false for portrait and undefined, both at startup and after a configuration change.